The pairing screen's logo and wordmark are loaded with hard-coded numeric resource IDs. Those numbers go stale whenever the resource table is regenerated, which can show the wrong image or crash. The screen should refer to its drawables by name so it survives resource changes. A KDoc line points to a class name that tells readers nothing, and it should go too.

PairScreenBody draws the logo with painterResource(2131034217) and the wordmark with painterResource(2131034219). These are raw integers taken from the generated R class. Nothing checks at compile time that they still mean ic_logo and wordmark. Adding or removing a drawable can shift the IDs, and then the screen silently paints the wrong asset or throws Resources.NotFoundException. The fix is to import com.lanvetec.tv.R and use R.drawable.ic_logo and R.drawable.wordmark. I could look the resources up by name with getIdentifier, but that is slower and still unchecked. Static R references are the normal approach and let the compiler catch a renamed asset.

TopNavBar uses the same two integers and needs the same R references. I'll check the rest of the project for other hard-coded 2131… literals. While I'm here, I'll drop the "Kotlin form of tvui/PairScreenLambda kind 1" note from the KDoc, since it points readers at an opaque name. A test should render PairScreenBody in each PairingState and assert that the logo image, with the "Brightview" content description, is present and the composition does not throw.